LimitBuilder, the builder for Report, extends a base class with unclear names (f2.j0_2) and relies on its members k() and u_2. Report and its sibling builders are moving onto the standard protobuf lite runtime, so this builder must move too. If it stays on the old base, it no longer lines up with Report, which now extends GeneratedMessageLite and hands out builders through toBuilder(). The wanted outcome is that every setter, adder and getter on LimitBuilder works on the standard lite builder. Observable behaviour must not change: the same field bits get set, and the same values are stored and read back.

Today every mutator on LimitBuilder first calls k() and then casts u_2 to Report before writing a field. The getters (getLevel, hasLevel, getLabel, hasLabel) read u_2 without that call. Field writes set a bit in bitField0 and store the value (setPayload stores the value first, then sets the bit): 1 for payload, 2 for label, 4 for timestamp, 8 for level, 16 for flagged, 32 for rank. The two list operations go through the static Report helpers addWildcardItem and addAllItems. The need is that Report now extends GeneratedMessageLite and stores its list as a ProtobufList. newBuilder casts DEFAULT_INSTANCE.toBuilder() to LimitBuilder, so the builder has to be a GeneratedMessageLite.Builder for the two sides to fit.

The standard builder offers copyOnWrite() and the field instance, and these fill the roles of k() and u_2. copyOnWrite() makes sure the wrapped message is a private, mutable copy before a write. Without it, a setter could change the shared immutable default. So every mutator keeps calling it first, and the getters keep reading instance directly. That is the same split the class comment describes. I am extending the raw Builder type and keeping the explicit (Report) casts. ReadingBuilder takes Builder<Reading, ReadingBuilder> instead, but EventBuilder, MetricBuilder and the others use the raw form, and the casts already in every method make generics add little here.

The method bodies stay the same apart from the rename. setLabel still null-checks through value.getClass() before it assigns. setFlagged still only ever writes true. addWildcardItem still appends "ALL" on every call. The list helpers in Report now check isModifiable() and take a mutableCopy before they write. That makes calling them right after copyOnWrite() fine even when the list is still the shared empty list. The constructor probably needs to pass Report.DEFAULT_INSTANCE to the new super. Report's builder factory needs a look too, because it has to return a LimitBuilder or the cast in newBuilder fails.

A test should build a Report through newBuilder and set every field. It should then check each has/get pair and confirm that Report's DEFAULT_INSTANCE is left unchanged. It should also check that items added through addAllItems and addWildcardItem show up in the built message. Finally, it should check that a getter called before any setter returns the default values.